Resolving the retained message local persistence through dependency injection currently fails, because the provider's get() throws an UnsupportedOperationException("skeleton"). Anything that depends on retained messages, such as RetainedMessagePersistence, cannot be built. The provider should hand out the in-memory retained message persistence it already holds.

RetainedMessageLocalPersistenceProvider is constructed with several collaborators: system information, the persistence configuration service, the persistences service, persistence startup, the payload persistence, the file util and a RetainedMessageMemoryLocalPersistence. Its get() ignores all of them and throws. Now that RetainedMessagePersistence takes a RetainedMessageLocalPersistence in its constructor and delegates size() to it, the first injection of that class breaks. The sibling providers for client session subscriptions and publish payloads are being changed the same way. They return their in-memory or no-op instance and do not branch on configuration, so I do the same here and return the injected retainedMessageMemoryLocalPersistence field.

The other constructor arguments suggest a choice between file-based and memory persistence. This code only carries the memory implementation, so I leave them in place and do not add branching that has nothing to pick from. Because the injected memory instance is returned, every call yields that same object. I also sort the imports so that Provider sits with the other jakarta imports. A test should check that get() returns the very instance passed in and does not throw, and that a RetainedMessagePersistence built on it reports the memory store's size.